The login screen hard-codes its "server error, please try again later" message in two places when handling login results. Other screens probably show the same message. The text should come from one shared definition so the wording stays consistent and can be changed in a single place.

In the login result handling of LoginActivity, two branches show the same literal Chinese message, "服务器异常，请稍后重试！". One is the else branch inside the success path, when the expected data is not usable. The other is the branch where resultCode is 500. Because the string is duplicated inline, it can drift from whatever wording the rest of the app uses for server failures. I want both toasts to read from a shared constant on the Constant class in com.welnoto.constant, which I import here.

I still need to confirm that SERVER_DESC on Constant holds the intended text. If it does not exist yet, it has to be added there, and the exact wording is worth checking. I am not turning this into a string resource, because the project already keeps shared values on that Constant class. Nothing else in this method changes: the 103 "not registered" dialog keeps its own literal. A test only needs to check that both error paths show Constant.SERVER_DESC.